The premium presentation screens get a "monthly" value that is really the SSS/ECS premium, so it duplicates "sess". For plain Monthly mode it can come out wrong or zero. "monthly" should carry the actual monthly premium so users see correct figures.

In Si_866, the bundle for the presentation screen puts `(int) sss_pre` under both the "monthly" key and the "sess" key. `monthly_pre` is computed by `getpremium`, yet it never reaches the next screen. So the monthly figure the user sees is the SSS premium. The same pattern appears in the sibling plan activities. In one of them, plain "Monthly" mode sets only `monthly_pre`, which leaves "monthly" at 0 unless the mode is ECS, SSS or "All". That is probably true here as well. The fix is to pass `monthly_pre` for "monthly" and keep `sss_pre` for "sess". A single value under both keys loses information the caller already has, so the two values should stay separate.

The other plan activities need the same correction. In their PWB branches, "monthly" should also take the monthly rider slot, `pwbprem[3]`, instead of `pwbprem[4]`, which belongs to SSS. The comments that describe the old sharing should be updated too. A test should select Monthly mode, check that the bundle's "monthly" equals `(int) monthly_pre` and is non-zero, and check that "sess" still equals `(int) sss_pre`.